In the ranking list screen, the parameter that carries the server's `RankingPhResult` is named `centerStayInfoPhResult`. That name describes a different result type, which makes the load-more and adapter logic harder to read. The presenter's view field also uses an older name that does not match `CenterStayInfoPhNewView`. I want both names to match their types, with no change in behaviour.

In the activity, `getCenterStayInfoPhListResult` receives a `RankingPhResult` but calls it `centerStayInfoPhResult`. It finishes the refresh and hides the progress dialog. When the code is 1, it keeps load-more enabled only if `getRanking_data()` is non-null and its size is at least `count`; otherwise it calls `finishLoadMoreWithNoMoreData`. It then passes the list to `centerStayInfoPhListAdapter.updateListView`, replacing on page 1 and appending on later pages. None of this logic is wrong. The trouble is that the name points a reader at a stay-info result type when the data is ranking data. Renaming the parameter to `rankingPhResult` fixes that. Each use inside the method has to change with it, including the null check, the size check and both adapter calls.

This is a pure rename, so the conditions, the `count` comparison and the page branching stay exactly as they are. The presenter needs the same treatment: its `onNext` argument gets the same name, and its `centerStayInfoPhView` field becomes `centerStayInfoPhNewView` in `attachView`, `detachView`, `onNext` and `onError`. No test should change its outcome. The existing behaviour to keep covering is a full page versus a short page, a null list, and page 1 versus later pages.